FlingResult's equals compares its two float coefficients through the project's RuntimeHelpers.areEqual helper, which the surrounding code is moving away from. The comparison should use plain Java float semantics so the class no longer needs that import, and equality should stay exactly as it is.

FlingResult.equals currently checks distanceCoefficient and velocityCoefficient with RuntimeHelpers.areEqual and returns false on the first mismatch. For primitive floats the natural replacement is Float.compare(...) != 0, the negation of the Float.compare(...) == 0 that the related FlingInfo.equals is also being switched to. I'm not using == because == treats NaN as unequal to itself and 0.0f as equal to -0.0f. Float.compare considers NaN equal to NaN and 0.0f different from -0.0f, and that matches Float.equals and boxed comparison. I expect the old helper behaved that way too, but I still need to check what overload it resolved to before I rely on that.

Once both call sites change, the runtime.RuntimeHelpers import is unused and can go. hashCode should still be checked against the new equals, above all for -0.0f versus 0.0f. A test should cover equal coefficients, each field differing on its own, NaN against NaN, and 0.0f against -0.0f.